The related-news click handler on the announcement detail screen names its lambda parameter `it` explicitly. This reads like the implicit parameter, invites confusion or shadowing mistakes, and probably trips lint. The handler should use a clear, descriptive parameter name and keep its current behaviour.

Inside `adapterRelated.setDelegate`, the lambda declares its first parameter as `it`, checks it for null, and passes it to `AnnouncementDetailActivity.launch(this, it, relatedNews.toString())` before calling `finish()`. Giving a declared parameter the name Kotlin reserves for the implicit single parameter is legal, but a reader can easily mistake it for the implicit one. If a nested lambda is ever added, `it` would silently refer to something else. Renaming it to `item` removes that ambiguity and matches what the value is: the tapped related news entry.

The null check, the launch call with the full `relatedNews` list, `finish()` and the explanatory comment all stay as they are. Only the name changes. No behaviour should change, so existing tests of the related-item click, if any, should still pass. Other uses of the same pattern elsewhere in the project are worth a look for consistency.